The factory method newInstance on ViewerDetailFragment takes a parameter named param1, and its javadoc only says "param1 urlImage". Callers and readers cannot tell what the argument means without reading the body. Rename it so the signature and docs clearly say it is the image URL.

Right now newInstance(String param1) builds a ViewerDetailFragment, puts param1 into a Bundle under ARG_PARAM_URLIMAGE, and sets those as the fragment's arguments. The name param1 looks like leftover template naming. It says nothing, and the javadoc tag "@param param1 urlImage" reads awkwardly. The value is plainly the image URL, since it is stored under the URL-image key.

I'm going to rename the parameter to urlImage. I'll update the @param tag to match and describe it as the URL of the image to show, and I'll change the putString call to use the new name. The existing comment says onCreateView reads the URL from the arguments on every creation, and none of that behavior changes. A parameter name is not part of the method's binary or source contract in Java, so callers need no updates. Behavior is identical, so no new test is needed. Any existing test that checks the argument reaches the Bundle under ARG_PARAM_URLIMAGE should still pass.